The wallet vouchers repository no longer compiles. It still calls the default-arguments helper for VoucherService's getVouchers through DefaultImpls, and that holder is no longer where the helper lives. Both voucher-fetch paths need to build again without changing what they request.

WalletVouchersRepository fetches vouchers in two places. getVouchers chains a flatMap onto the request. The second method returns the raw response instead of the cache. Both go through VoucherService's static default-arguments helper, getVouchers$default. They pass the requester, "wallet", false, null, false, the voucher scope from appConfigService, mask 14 and null. The helper is now reached through a holder named VoucherDefaults rather than DefaultImpls, so the old reference breaks. Other callers of similar interfaces are being moved too, for example ContentFlagInteractor's helper in the wallet presenter, which is now reached through ContentFlagsGatewayDefaults and named getContentFlags rather than getContentFlags$default.

The smallest correct fix is to change only the qualifier in both calls. I keep every argument, the mask of 14 that defaults the second to fourth arguments, and the flatMap body as they are. I avoid switching to a direct getVouchers call with explicit values, because that would repeat defaults that belong to the interface. Any other callers of VoucherService that still use DefaultImpls probably need the same change, and I should search for them. A test should confirm that both paths still send the "wallet" request with the configured voucher scope.